The football matches list can produce duplicate Epoxy model IDs. Legend rows and the goals and sport-overview header rows repeat the same ID whenever several tables or sport groups are rendered together. This can cause crashes or wrong diffing, so every row needs a unique, stable ID.

In FootballMatchesController, each legend row gets its ID from rankFlag.name alone. The flags come from TableRowHelper.collectRankFlags on tables.overall rows. If more than one tables object is rendered, the same rank flag appears again and the IDs collide. The header models FootballGoalsHolderModel and FootballSportOverviewHolderModel use "${first.type.name}HEADER". That repeats for every sport group that shares a filter type, so two groups produce identical header IDs.

The fix is to prefix each ID with the value that already tells the groups apart. For the legend that is tables.name, joined with an underscore. For the headers it is sport.groupName. I could use a running counter or a hash instead, but those give unstable IDs that shift as the list changes, and that defeats diffing. I should check that tables.name and groupName are probably non-null and unique per section; a null name would turn into the literal "null" and could still collide. A test should build the controller with two tables or two sport groups and assert that all model IDs are distinct.